The object graph walker no longer compiles against the reworked persistence layer. The persistent list, set and map types now carry an extra type parameter, the viewer's object wrapper is no longer generic, and the walker still casts to the old change-manager shapes when it asks for a collection's elements. Graph traversal needs to work again, with the same results as before: oids read from wrappers, elements of lists and sets, keys then values of maps, and a solo's binding. Anything that walks reachable objects depends on this class, so the build has to come back without changing what the walk visits.

Right now the walker finds an object's children by type. A viewer wrapper (BeamableObjectWrapperImpl) gives its oid through getFieldData("$oid") and its children through valueIterator(). An ObjectbasedList, ObjectbasedSet or ObjectbasedMap is read through the objectbase's listChangeManager(), setChangeManager() or mapChangeManager(), cast raw to an abstract change manager, and asked for iterator(obj, txn). Detached beamable IList and ISet values are iterated directly. A map's entry iterator is wrapped so that it yields each entry's key and then its value. A solo yields its value or, when a binding manager is present, yields _binding(), and otherwise yields nothing.

The trouble is that this code no longer lines up with the types around it. BeamableObjectWrapperImpl has lost its type parameter, so the casts to BeamableObjectWrapperImpl<?> are now wrong. ObjectbasedList and ObjectbasedSet take two type arguments and ObjectbasedMap takes three, so the old one- and two-argument casts fail too. I also suspect that the raw casts to the abstract change managers no longer reach the iterator overload I need, and I still need to check that. The managers whose iterator methods take the new shapes are PersistentArrayListChangeManager, PersistentSetChangeManager and PersistentMapChangeManager in the _changes package. I'll import those and cast each manager to its concrete type.

One alternative is to keep raw types everywhere and cast only the collection argument. But the iterators should come back as Object iterators, because the method probably hands out Iterator<Object>, just as the anonymous map adapter already implements Iterator<Object>. So I'll cast the list and set to the `<?, Object>` form and the map to the fully wildcarded three-argument form, and keep the existing unchecked/rawtypes suppressions. For the same reason the detached IList and ISet casts become IList<Object> and ISet<Object>, so their iterators have the right static type and no wildcard capture problems arise. For the binding case, IList.of(bindingMgr._binding()) infers the element type from the binding's own type, which is probably not assignable to an Iterator<Object> return. Widening the argument to Object fixes the inference and leaves the runtime value alone.

The order of the instanceof checks must stay as it is. The persistent list and set branches come before the "ObjectbasedBeamableObject and IList/ISet" branches, so a persistent collection is always read through its change manager under the current txn and never through its detached view. Primitive lists, enums and particles still fall through with no children. The map adapter still yields key then value for each entry, and a null entry must not break it. The oid lookup on wrappers still requires a non-null "$oid", and the new collector that builds those wrappers says it stores a synthetic "$oid" Integer, with 0 for values without identity. That matches the Integer cast here, but how the walker treats oid 0 still needs a look.

A test should build a small graph and check the visit order and children. It should include a persistent list, a persistent set and a persistent map whose keys and values are objects, plus a solo with a binding and a tree of viewer wrappers. The checks: every reachable object is visited once, map keys come before their values, the binding is reached, and wrapper oids come from "$oid". The whole module should also compile, since other callers of the change managers probably need the same adjustment.